The chapter activities still wrap their findViewById results in explicit casts to ImageButton, CheckBox, ListView or AdView. In SalmosCap7Activity these are the speak and stop buttons, the chapter checkbox and the verse list. The casts are redundant and leave the view setup inconsistent, since some lines in the same block already go without one. The wanted outcome is cast-free view lookups throughout these activities, with no change in behaviour.

In SalmosCap7Activity's onCreate, btFalar, btStop, salCap7 and lVersiculos are assigned through explicit casts. btCompartilhar, btCopiar, btVoltar, btNext and mAdview are assigned straight from findViewById. The mixed style exists because findViewById is generic on the SDK and AppCompat versions this project builds against: it infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. My plan is to drop the casts and keep the fields, IDs and order exactly as they are. I will not introduce view binding or a helper, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern runs through the other chapter activities, including Tessalonicenses1Cap5, IsaiasCap20, EzequielCap30, Cronicas1Cap14, Corintios2Cap7 and SalmosCap29, so I apply the same edit across them. In Cronicas1Cap14 that includes the AdView cast. Type safety does not change. A cast would fail at runtime on a layout mismatch, and the inferred type fails the same way. No test needs adding. A successful compile and the activity still opening, speaking, marking verses and listing them are enough.